The albums query and other GraphQL image requests can ask for images larger than the device screen, which wastes bandwidth and memory because such images can never be shown larger. Album and cover images should be requested at no more than the screen's longer side.

Today the albums future generator sets both the image size and the cover image size from `getImageSize(previewImageSize)`, so both follow the same preview size. The feed image loader goes through a different method, `getFetchSizePx`. The image helper is being rewritten around one method that returns the requested pixel size capped at the larger of the display's `widthPixels` and `heightPixels`. If that maximum is zero or less, it returns the size unchanged. I am switching both albums calls to it. The image and cover sizes still come from one `previewImageSize`, and the `getImageScale()` call stays as it is.

The old method names are going away, so any remaining callers of `getImageSize` or `getFetchSizePx` elsewhere still need a look. A test should pin down three cases. A preview size above the screen's longer side yields that side for both image and cover sizes. A smaller size passes through unchanged. Zero display metrics leave the size alone.